The shared static fields in ApiConfig have misleading names. The picked merchant's coordinates live in cachedUserId and cachedToken, the listing city in cachedValue, and the last location fix in cachedRate and cachedAmount. Anyone reading the code or its tests is misled about what these hold. The fields should have names that say what they store, and the fragment tests should read clearly against them.

ApiConfig keeps five public statics whose javadoc comments already describe their real meaning. Those comments say the first two are the merchant's latitude and longitude, then the city the merchants are listed for, then the last fix's longitude and latitude. Their names suggest auth tokens, rates and amounts instead. KindFragment1Test asserts against those names. After a location change it checks 113.95 in cachedRate and 22.54 in cachedAmount. After choosing a hot city it checks cachedValue. After opening a merchant it checks "22.5402" in cachedUserId and "113.9305" in cachedToken. The comments document the meaning, but the names still hide it at every use site, so I am renaming rather than adding more comments.

I am renaming to merchantLat, merchantLng, city, longitude and latitude. I keep the types as they are: String for the merchant coordinates and city, double for the fix. This is a pure rename, so the fragment and any other classes that read or write these statics need the same update. I still need to find those callers. The tests should assert exactly the values they asserted before, only under the new names. That confirms that the merchant coordinates, the city and the location fix still land in the fields that match their meaning.